The order tests check that a pending order's pay button opens the payment page. They do not cover an order that is still waiting and already partly paid. For that case, two things should be true on the order detail screen. Pressing pay should open the payment page with a payment URL for that specific order. The payment-history link should open the pay-history screen carrying that order's payment records. Without this coverage, a regression in either route could ship unnoticed.

The existing test builds an OrderDetailActivity and waits for the confirm button. The button's tag equals the pending-pay string resource id once the order has loaded. The test then clicks it and checks that the next started activity is PayActivity with a non-empty payment_url. That only proves some URL is passed. It says nothing about whether the URL belongs to the order, and it never exercises the payment-history entry on the pay layout. I want a second test that uses order number M202512140005, which the mock data probably defines as waiting and partly paid.

I'll reuse the same shape so it stays consistent with its neighbour. That means calling routeInThisApp, building the activity with the order_no extra, and waiting on the tag of confirmButton. I'll use the same waitFor on getNextStartedActivity to catch the asynchronous navigation. For the payment URL I'll assert a prefix rather than an exact string. The prefix is the mock payment host path with order=M202512140005 followed by "&". The remaining query parameters may vary, but the order must come first. The history link is layoutPay.badgeFour. After clicking it I expect an intent for PayHistoryActivity whose serializable extra historyList holds one record. That count depends on the fixture, so I still need to check that the mock order really carries exactly one payment record.

The history click is probably synchronous because the data is already loaded, so I can read the next started activity directly without another wait. The pay intent is consumed by the earlier getNextStartedActivity call, so it won't be mistaken for the history one. This needs an import for PayHistoryActivity. The List cast on the extra can stay fully qualified inline.